The reset-link test in the home screen tests uses a made-up token and address, so it only proves that the link's text shows up in the reset form. Nobody checks that a link the backend really issues opens reset mode and lets the student set a new password. The test should cover that whole path, from a real reset request through to the success message, so that breakage anywhere along it is caught.

Today resetLinkOpensResetModeWithTokenAndEmail prepares the test backend, launches the app with a hard-coded reset URL carrying "Tok3nXYZ" and "student@example.com", waits for "Reset password", and asserts that both strings appear. It never talks to the backend. If the token format the backend produces, or the way the screen submits it, drifted, this test would still pass. I want a student the backend actually knows about and a token it actually issued.

So I keep the value returned by TestBackend.prepare(). In runBlocking I register a fresh user through NetworkModule.authApiService with RegisterRequest and request a reset link with ForgotPasswordRequest. The email carries System.nanoTime() so that reruns do not collide with an existing account. I then read the token back with backend.lastResetToken(email). That method probably still needs adding to the test backend, and the non-null assertion makes a missing token fail loudly. I build the deep link from that token and email and keep the existing checks that both appear in the form. Then I go further: fill "New password" and "Confirm password", tap "Update password", and wait for "Your password has been reset. Please log in." That pins down the whole path, end to end. The name changes to say what is now proven.